Call sites across the app reach the same helpers under different names. The access check on MimeUtils.AccessChecker is called as isAccessible, check and checkAccess. Building a FileItem from a cursor or a file goes through fromCursor, fromFile and toFileItem. Opening a path uses openLocation in one place and openPath in another. The wanted outcome is one consistent name per operation, so callers agree and the helpers are easier to find and maintain. Behaviour should stay the same.

In this list adapter, the thumbnail callback decides whether to show the frame overlay by calling MimeUtils.AccessChecker.isAccessible. Items are built with FileUtils.fromCursor in getView, for the next-position lookup, in getFile and in getFileByOrder. Other screens call the same checks and factories by different names. NavigationView uses AccessChecker.check, FileListAdapter3 uses checkAccess, and toFileItem and fromFile turn up elsewhere. I'm settling on canAccess for the access check and createFileItem for every FileItem factory, whether it takes a Cursor or a File. In this file that means the one access check and the four fromCursor calls. Nothing else in the file changes: the cursor positioning, the getCount() - 1 bound on the next-item lookup and the selection logic stay as they are.

A few spots elsewhere need care. SearchSuggestionProvider passes a position to fromCursor(tmp, i), but it has already called moveToPosition, so the single-argument createFileItem should be enough. I still need to confirm the factory reads the current row and doesn't rely on an index. getMimeType loses its displayMode argument there, and NavigationView's filter call gains an explicit false flag. Both need a check that results don't change. A test should confirm createFileItem gives the same FileItem for the same cursor row as before, and that canAccess gives the same result as the old check for accessible and inaccessible files, so the frame overlay still appears only where it did.